When the background list request succeeds but returns an empty or null body, the success handler silently does nothing. The cache is not updated, the request counter is not reset, and the patterns are never shown. Any successful response should be handled as a success.

Right now OnSuccessListener in the ListBackground request wraps everything in a check that json is non-null and non-empty. Only then does it write SHARF_CACHE_BACKGROUND, reset COUNT_REQUEST_KEY to 0 and, when isShow is set, call showPatterns. An empty reply therefore acts like neither a success nor a failure. The counter keeps its old value, and a visible screen gets no patterns. I am dropping the guard so the success path always caches, resets the counter and shows. That keeps the existing rule that only a real failure leaves the counter in place for a retry.

The cost is that an empty string can now overwrite a good cached list. A null json would also reach putString and showPatterns. I still need to check that showPatterns copes with empty or null input, and whether ManagerStorage can actually deliver null on success. A test should pin down that an empty success resets the counter and reaches showPatterns without crashing.